The blood-pressure informed-consent screen currently uses the generic informed-consent layout. That layout is not specific to the blood-pressure feature, so the wrong screen is shown. The screen should use a dedicated blood-pressure consent layout, matching how the other blood-pressure activities are set up.

In this LayoutRes holder, activity_informed_consent maps to R.layout.activity_informed_consent, the generic resource. Other blood-pressure entries use bp-specific resources, for example activityRiskAssessment pointing to activity_bp_risk_assessment and activity_join_bp_research. Because of that generic mapping, the consent screen probably loads a layout that is shared with, or clashes with, another module's layout of the same name. I plan to point the constant at a new activity_bp_informed_consent resource. I will keep the Java field name activity_informed_consent unchanged, so every caller that reads LayoutRes.activity_informed_consent keeps compiling without edits.

The new layout file has to exist and carry the view IDs the consent activity looks up. Otherwise findViewById returns null at runtime, so I still need to check the activity's view lookups against the new file. I should also check whether anything else references R.layout.activity_informed_consent directly, bypassing LayoutRes. A quick test should open the consent screen and confirm it inflates with the expected views.